The cruise missile renderer is meant to keep the missile lit at no less than level 10 for block light and for sky light. Today the floor often fails: in dark or mixed lighting the model can still render darker than that, or get the wrong light. Each channel should get its own floor, so the missile stays visible whatever the surrounding light.

The missile is drawn with Math.max applied to the whole packed light value against 0xA000A0. That integer puts block light in the low bits and sky light in the high bits. Comparing it as one number mostly tests the sky channel. A location with high sky light but block light below 10 wins the comparison, so its low block light passes through unchanged. Raising one channel can also lower the other: sky 9 with block 15 loses the comparison and is replaced whole by 0xA000A0, so block light drops from 15 to 10. The comment states the intent as a floor, but the arithmetic does not enforce it per channel.

The fix is to unpack with LightTexture.block and LightTexture.sky, floor each at 10, and repack with LightTexture.pack. That matches the levels encoded in 0xA000A0 and leaves any channel already at 10 or above untouched. I use LightTexture's helpers rather than bit masks written by hand, so the packing format lives in one place. A test should check mixed inputs, such as sky 15 with block 0 and sky 0 with block 15, and confirm each channel comes out at least 10 while higher values keep their level.